Each XmlBeans document type interface, MesesType among them, finds its own class loader in a roundabout way. It caches the Class in a separate holder and looks it up by name string. This is fragile and clutters generated code. It would be better if each type used its own class loader directly, with the same schema type resolution.

Right now MesesType's static `type` field needs the class loader for the schema type system. It checks whether MesesTypeClassHolder.mesesTypeClass is null. If it is, it assigns the result of MesesTypeClassHolder.loadClass("es.calteto.esi.documentTypes.MesesType"), then calls getClassLoader on the cached value. That is a lazy-caching idiom for something Java already provides as a class literal. The fully qualified name sits in a string, so a rename or package move would break it silently and only show up at runtime. The unsynchronized check-then-assign also adds mutable shared state for no benefit.

I'll use MesesType.class.getClassLoader() instead. The type system name "schemaorg_apache_xmlbeans.system.s712F5AB3E66DD740C9E6A627A8B4BC3C" and the handle "mesestype3a5atype" stay exactly as they are. The same substitution goes into the sibling interfaces, including PreavisType, InfActa, CandidatsType and ColegiType. Once nothing refers to the holder and helper classes, they can probably be deleted, though I still need to check for other callers. A test should assert that MesesType.type resolves to a non-null SchemaType and that instances still parse.